Two problems in the player view model. When the geo-restriction check fails with HTTP 403 while the device is online, the stored restriction flag ends up false even though access was denied. Separately, malformed JSON during a parsing step can throw an error that is not caught, while I/O errors there are already handled. The flag should reflect a 403 reliably, and bad JSON should not crash the app.

In `checkWa`, `onErrorResumeNext` turns every `HttpException` whose code is not 500 into a `LocationExceptions` when `WaErrorHandler.isOnline()` is true. The subscribe error handler then computes `isWa` as `error is HttpException && error.code() == 403`. An online 403 arrives there as a `LocationExceptions`, so `isWa` is false and `PreferenceUtil.isWa` is written as false exactly when it should be true. Only an offline 403 keeps its original type. I could make `LocationExceptions` carry the status code, or reorder the mapping. The smallest fix is to record the HTTP code in a local `var` inside `onErrorResumeNext`, before the error is mapped, and derive `isWa` from it. The check only runs once per call, so a per-call variable is enough. Non-HTTP errors leave it at 0, so `isWa` stays false for them, as it does today. The `API_LOCATION_EXCEPTION` branch does not change.

In the earlier block, the try only catches `IOException`. The code there probably uses Gson, and Gson signals bad input with `JsonParseException`, which is unchecked and not an `IOException`, so it escapes. I'll add a matching catch that logs it the same way, which means importing `JsonParseException`.

Tests should check three cases: `isWa` is true for a 403 both online and offline, false for a 500, and a malformed payload no longer throws.